AppConfig and MessageToast are each imported from several different packages across the activities. The wanted state is one canonical location for each, com.fennovik.android.phone.config for AppConfig and custom.android.toast for MessageToast. That way every screen, this futures quote list included, compiles against the same classes and future moves stay manageable.

HQQiHuoActivity currently pulls AppConfig from com.fennovik.android.phone.app and MessageToast from custom.android.util. Elsewhere, other screens import the same names from com.fennovik.android.phone.AppConfig, custom.android.message and custom.android.widget. Some already use com.fennovik.android.phone.config.AppConfig. So the project has drifted, and the classes are being consolidated into config and custom.android.toast. I only need to repoint the two imports here. The class body, its use of HQQiHuoProtocol, and the other imports stay as they are. I'm not adding re-exporting shims in the old packages, because keeping aliases would just prolong the inconsistency.

The edge case is any call whose signature differs between the old and new classes. The method calls in this file still need a look against the relocated classes. The sibling quote screens (Hong Kong stocks, forex, global indices, home pages) and trade screens need the same import updates, and so does PreferenceHelper's move to prefs. A full compile of the module is the real test: no file should still reference the old packages.